The view models no longer compile against the shared repositories. The repository methods now expect nullable-valued parameter maps and nullable-typed API callbacks. Sharing a shopping list, loading its detail and adding it to the cart all need to build again, with the same behaviour as before.

Right now ShareShoppingListViewModel builds its parameters as a HashMap<String, Any>, and addShoppingListToCart takes an ApiResponse<Any, Any>. It passes both straight to repository.getShoppingListDetail and repository.addShoppingListToCart. Those signatures now want HashMap<String, Any?> and ApiResponse<Any?, Any?>?. Kotlin generics are invariant here, so the calls no longer type-check. The same mismatch shows up in ShoppingListViewModel and DonationActivityViewModel, and they get the same treatment.

I could change the local maps and the public callback parameter types to the nullable forms. That would ripple into every caller of these view model methods. Instead I cast at the call site, matching the sibling view models. The casts are unchecked but effectively harmless at runtime because of erasure, and a non-null map is a valid nullable-valued map. A null listener still passes through as null. A test should check that the "id" key still reaches the repository and that the callbacks still fire.